The half-hour schedule code is hard to follow because its loop counters have names that say nothing. The timeline drawing routine uses `_cvst`, while the routines that turn the 48-character hours string into the per-program on/off grid and back use `_cvsx`. All of them mean the same thing: the index of a half-hour slot. Anyone reading or changing the timeline, the cursor highlight or the hex encoding has to work that out from context first. I want these counters to have one clear name that says what they are, with no change in behaviour.

There are four loops over the day's half-hour slots. The drawing routine first runs a counter from 0 to 48 inclusive to place 49 tick marks. Each tick sits at 10 plus the counter times `_temprectwdth`, and the counter, halved, becomes the hour label on every sixth tick. It then reuses the same counter from 0 to 47 to draw one on/off bar per slot. That pass reads `_acthours[_actprogid][...]` and compares the counter with `_actcursorpos` to decide which bar gets the taller cursor treatment. `_fillhoursarr` steps 0..47 through the hours string, parses one hex digit per slot and spreads its four bits across the four program rows. `_hoursarrtostr` does the reverse and writes one character per slot into `_outchar`.

The concept is the same in all three places, yet the counter is `_cvst` in the drawing routine and `_cvsx` in the two conversion routines. Neither name says "slot". The comments around these loops already talk about slots, full hours and half hours, so the code and its explanation use different words. The drawing routine in the other screen has the same problem with `_puntp`, which is the width of one half-hour slot. I want `_slotwidth` there so both screens use the same terms.

I'm renaming both counters to `_slot` rather than adding more comments. A comment that explains a bad name still leaves every index expression hard to read, and a good name fixes them all at once. I'm also keeping the loop structure exactly as it is: the step/limit variables, the inclusive bounds and the casts. The goal is readability with zero behavioural risk, and restructuring the loops would undercut that. Each routine declares its own local, so the rename stays inside each method. I still need to check that none of the three methods already has a local called `_slot`.

One wrinkle: in the tick loop the counter reaches 48, which is the closing boundary after the last slot, not a slot of its own. I think `_slot` is still the better name there. The tick at index n marks the start of slot n, and the `_slot==48` case already pulls the last label 50 px left. The bar loop stops at 47, which keeps `_acthours[_actprogid][_slot]` inside the 48-column grid. I'll update the comment that states that bound, since it names the old counter, along with every other reference in the conditions and index expressions.

The rename has to be complete within each method. That covers the initialisation, the loop condition, the increment, the `_slot==0`, `_slot==48` and `_slot%6==0` checks, the `DrawText` label argument, the `_actcursorpos` comparison, and every `_acthours` and `_outchar` index. Anything missed would either fail to compile or, worse, point at a stale variable, so I'll search each method for leftovers of `_cvst` and `_cvsx` afterwards.

Behaviour should be identical, so tests should pin down what already happens:
- **Parse:** a 48-character string such as one containing "a" sets programs 2 and 4 on and 1 and 3 off for that slot.
- **Length check:** a string that isn't exactly 48 characters leaves every slot off.
- **Round trip:** feeding the parsed grid back through `_hoursarrtostr` reproduces the original characters.
- **Drawing:** labels appear only on ticks 0, 6, …, 48 with the values 0, 3, …, 24, and the taller bar follows `_actcursorpos`.